PlaceViewModel holds its place-details and status state in fields of an unclear type, `f0_2`, from the lifecycle package. The project and its tests expect standard observable LiveData there. The fields need to be usable as mutable LiveData, for example reading `statusLiveData.getValue()` and getting null before anything is posted.

Right now the view model imports `androidx.lifecycle.f0_2`. It types `placeDetailsLiveData` and `statusLiveData` with it, constructs a stray unassigned instance, and fills a local list with three more inside a loop. Code that expects LiveData cannot rely on an unclear type like this. It probably breaks compilation against the real lifecycle library, and the new tests call `getValue()` on `statusLiveData`. The fix is to use `MutableLiveData` everywhere the unclear type appears. That covers the import, both field declarations, both field initialisers, the discarded extra instance and the list entries. I could narrow the field types to plain `LiveData`, but the view model probably posts values into these fields. So they have to stay mutable.

I'm keeping the constructor's structure as it is, including the unused instance and the unused lists. Those are out of scope. Other files that reference `f0_2` probably need the same rename, so that still needs a look. A test should build the model through `PlaceViewModelFactory` with a `ViewModelProvider`. It should check that `statusLiveData.getValue()` is null at the start, and that `getClient()` returns the same client each time.